The native ad binding in NativeUiHelper casts the price and store views to TextView by hand every time it sets their text. These casts are redundant noise, and removing them would make the binding code clearer and easier to maintain.

Within NativeUiHelper, the price and store views are null-checked, made visible or invisible depending on whether nativeAd1.getPrice() or getStore() returns null, filled with text when that value exists, and handed to notInstalledAdView through setPriceView and setStoreView. Each text assignment goes through an explicit ((TextView) …) cast. That points to the variables probably being declared or looked up as a plain View somewhere. I want them held as TextView from the start, so that setText can be called on them directly.

This means the declarations or lookups of price and store, which I still need to check, have to give back TextView. It also means setPriceView and setStoreView must still accept that type. No other files change, and those signatures probably stay as they are. I keep the visibility logic and the null guards exactly as they are. A test should check that a non-null price or store comes out as VISIBLE with the text applied. It should also check that a null value comes out as INVISIBLE with the text left untouched.